The repayment module's card-binding and repayment flow is hard to follow because its names describe something else. The call that fetches a LianPay binding sign from a user's real name, ID number and debit card is named and commented as if it loaded a page of data by order ID and URL. The flag that chooses online or direct payment is called a "load more" or debug flag, so starting a repayment reads like turning debug mode off. A paid answer arrives in a method named for errors. I want names that say what each step does, with behaviour unchanged.

Today CallbackBridge defines STATE_LOAD, STATE_SAVE and STATE_ERROR as request codes 1, 2 and 3. fetchData(pageSize, offerId, type) calls fetcher.submit with code 1. A comment has to explain that the arguments land in orderId, url and type, and ResultFetcher then passes them to api.getLianPaySign. refreshToken(isLoadMore) calls requestWithToken with code 3. onResult sends code 1 to view.onSuccess and code 3 to view.onSuccessWithFlag, and onError sends them to view.onError and view.showFatal. So the code called STATE_ERROR carries a successful repay-sign result. The "isLoadMore" boolean travels through ResultCallback and, as needAuth in RepayResultHandler, decides between payOnline and payDirect. Comments have been added to explain each mismatch instead of fixing it.

I would rather rename than add more comments, because each new comment only papers over another misleading name. The bridge gets request codes and methods named for the bind sign and the repay sign. The view callbacks on PayView become ready/failed pairs for each flow. The boolean becomes useOnlinePay everywhere: in ResultCallback, in ResultFetcher's WAP-sign method, and in the handler. I keep the numeric values 1 and 3 so routing does not change, and I leave STATE_SAVE with its showMessage and showException paths as they are. The mismatched comments can then go.

Renaming reaches into other places. PayView's four methods change, so RepayResultHandler has to implement the new names. Its public entry points (submitRequest and setDebugMode) and the WHAT_* constants get names for binding and repaying. PairCallback's onResult and onError become failed and accepted methods. In RepayActivity the swap has to follow meaning, not position: the old onError, which receives the paid or processing answer, becomes the accepted method. I still need to check that handleRepayResult calls the right one after the swap. Any other implementers of these interfaces probably need the same update.

A test should pin down that a result with code 1 reaches the bind-ready callback, and that code 3 reaches the repay-ready callback with the useOnlinePay value unchanged. Errors for each code should reach the matching failed callback, and code 2 should still reach showMessage and showException. Starting a repayment with false should still take the payDirect path, and with true the payOnline path.